The eviction loop in ItemImageDecodeExecutor's task map walks the key set with an explicit Iterator that is never used for removal. This makes it harder to read than it needs to be. Simplify it while keeping eviction behaviour exactly the same.

When size() reaches SIZE_LIMIT, the map walks keySet() looking for a finished task. It calls removeFutureIfDone on each key and stops at the first one removed. The loop declares an Iterator<Integer>, calls hasNext/next by hand, and unboxes to int removeKey. The iterator itself is never used to remove anything; removal goes through removeFutureIfDone. So the explicit iterator only adds noise and a java.util.Iterator import.

An enhanced for loop over keySet() with an int variable reads the same keys in the same order. Unboxing and the early break stay as they are. Removing entries during the walk still goes through the map's own methods. As before, that is probably fine on a ConcurrentHashMap view, but it is worth a quick look at removeFutureIfDone. The existing comment notes that nothing is evicted when no task is done, and that stays unchanged. After the loop change the Iterator import is unused and should go. A test should check that the first done future is evicted once the limit is reached, and that the map grows when none is done.